The Equinox plugin test for session temp files only checks that the copy has the right name and content. It never confirms that the session directory records who created it, or that directories left behind by earlier sessions of the same host, user and workspace get cleaned up. Stale temp directories pile up unnoticed if that breaks. The test should cover both behaviours so a regression fails the build.

Today the test asks the `SessionTempDirectoryManager` in `com.velrevia.lib.eclipse` for a temp copy of `plugin.xml`. It checks only the prefix, the suffix and the bytes. I want it to also show that the manager writes a `creation-info.xml` into the new session directory and removes an earlier session's directory that matches this host, user and workspace. The test needs to plant such a directory in `java.io.tmpdir` before the manager runs. I name it with the `aest_` prefix plus `old` and `System.nanoTime()`; `aest_` is probably the prefix the manager scans for. It is worth checking that. I put in a `leftover.txt` so the delete must be recursive. I also add a `creation-info.xml` with a tiny `creationMillis` and an epoch date.

The matching fields must be exactly what the manager compares. So I get the hostname through the bundle's own `HostNameRetriever.getHostname` via the existing `call` helper instead of computing it myself. I also use the URI of `target/test-workspace` and `user.name`. I still need to confirm that this workspace path is the one the test runtime is started with. The assertions then become that `creation-info.xml` exists next to the copy and that the planted directory no longer exists, which needs `assertFalse`. One risk is ordering. If the session directory is created once, lazily, and another test in this class triggers it first, the cleanup will already have run before my stale directory exists. I should check that nothing earlier calls the manager. I rename the test to say what it now pins down.